Activity switching is driven by bare integer codes: 1 through 6 in the ManageActivity dispatcher, and the same numbers passed to setForActivity in callers such as the comment, right-hand and article screens. Only a comment explains what each code means. That makes callers hard to read and easy to get wrong. The maintainer wants every place that requests or dispatches an activity to use shared, named codes. The codes must stay the same values so navigation keeps working.

Today the switch in ManageActivity matches forActivity against literals. 1 sets Logo, 2 MainActivitySoldebex, 3 ArticleActivity and 4 CommentActivity. 5 sets MainRigthActivity with a catid extra, and 6 sets YiminjiayuanMainActivity. Any other value falls to default, and the intent is still started without a target class. Callers such as ManageComment.backArticle, ManageRigth.backMain and the ArticleView comment button hard-code the same numbers. Nothing ties the two sides together except that comment. The shared Data class is already the hub every caller uses to reach the ManageActivity handler, so I'm putting named constants there: ACTIVITY_LOGO, ACTIVITY_MAIN, ACTIVITY_ARTICLE, ACTIVITY_COMMENT, ACTIVITY_RIGHT and ACTIVITY_YIMINJIAYUAN_MAIN. I'm not using an enum, because forActivity is an int carried through MessageActivityIntent and Message, and switch labels need compile-time constants. So these have to be static final ints.

The values must stay exactly 1 to 6, or existing routing breaks silently through the default branch. The case 3 logic is unchanged: an articleID of 0 adds neither extra, sendMessage included. While I'm here I'll inline the catid local in the right-hand case. Callers also need updating, and ManageRigth's view codes (6 to 10) get similar named UI constants. I'll check other files for remaining literal setForActivity calls. A test should check that each constant keeps its old value and resolves to the same target class, and that an unknown code still reaches default.